Tests that use UserSessionManager or ChatDatabase each clear their static singleton by reflection, or wipe stored prefs, by hand, and a test that forgets inherits the previous test's application and data. Every test should start with a fresh session and chat database automatically.

Today this adapter test starts by reaching into UserSessionManager's private static "instance" field and setting it to null. Otherwise getInstance() would hand back the manager built on an earlier test's application, and its prefs. Several other test classes do the same in @Before methods, for UserSessionManager and also for ChatDatabase. DiscoveryJobsTest and NearbyFreeUseTest instead clear the prefs. The real cause is that these singletons outlive the Robolectric application that created them. So the reset belongs where a new application is born, not in each test.

I plan a test application subclass of LokApp. Its onCreate nulls both singletons before calling super.onCreate(), and it is probably wired in through robolectric.properties. It also starts the stub server and points AppConfig.mapHost and PayConfig.payHost at it, stopping any earlier server first. With that in place, this test can drop its reflection block and its Field import. It then just writes account_history through getInstance().getPrefs() and relies on a clean manager. The other copies go too.

ChatDatabaseTest keeps its @Before, but it now only calls getInstance(). ChatJobsTest's @Before keeps only the media-player setup. That class's backFirstDismissesTheBannerThenAsksToLeave now logs in, calls markSayHello so no hello dialog shows that day, and builds MainActivity directly. I need to check that every runner actually picks up the test application. The delete test should still prove the other stored passwords stay as they were.